The home page's featured posts go wrong whenever a new home page is created in the same process. Opening it again from the launcher does not start at the first page of the featured category, and after the theme switch recreates the page, the previous page's posts are handed back and paged onto again, so posts repeat or appear out of order. Each new home page should show the featured posts from the first page, each post once. Also, a newer remote content date found at startup should clear the cache and reveal the refresh overlay.

Today `homePageLiveData` comes from `ViewModelProvider(this, NewInstanceFactory())`, so it is scoped to the activity and survives recreation. When the theme switch recreates `HomePage`, the new page receives the same `HomePageViewModel` still holding the old page's featured posts, and `loadHomePage` adds to them. On top of that, `PagingState.specificCategoryPage` is process-wide state. A second launch, or a recreated page, carries on from wherever the last page stopped instead of from page 1. I want every `HomePage` instance to start clean, so I'll build the provider on a fresh `ViewModelStore()` per instance and set `PagingState.specificCategoryPage = 1` just before `loadHomePage`. A private store is never cleared by the framework, so `onCleared` won't run. I should check whether the view model holds anything that needs releasing.

The remote-config check has a timing problem. `HomeDataCallback` is attached inside `onCreate`, before the page is on screen. When the remote date is newer, the callback needs a shown page to reveal the refresh overlay, and at startup there isn't one yet. The existing test gets around this by running the check by hand after opening the page. I'll post the fetch onto `homePageViewBinding.rootView`, so it runs once the view is attached. The test can then open the page with a newer date already published and expect the cache gone, the overlay shown, and `contentUpdatePending` false.

For the paging fix, a test should open a home page, record the first two featured titles, and let it page to four distinct titles. It should then start a second `HomePage` and expect the same first page. Finally it should trigger the theme switch on the original controller and expect the recreated page to show the first page again and then exactly the same four titles, with no duplicates.